After navigating away from the menu type list and coming back (for example, returning from the back stack), the list comes up empty even though the data is still loaded. The list should show its menu types again whenever the fragment's view is recreated, not only on first creation.

Right now setupAdapter builds the adapter, attaches its click and delete listeners, and sets a LinearLayoutManager plus the adapter on binding.recyclerView only when adapter is null. On every later call it takes the else branch and just refreshes the existing adapter. The fragment instance, and with it the adapter field, survives view destruction, but binding.recyclerView is a fresh RecyclerView with no layout manager and no adapter. So the refresh updates an adapter nothing displays, and the list stays blank.

I'll add a middle branch: if the adapter already exists but binding.recyclerView.getAdapter() is not that same adapter, set a new LinearLayoutManager and attach the existing adapter again. Listeners stay on the adapter object, so they don't need re-registering. Nulling the adapter in onDestroyView would also work, but it would rebuild the adapter and its listeners for nothing. I'll also update the method's doc comment to match. A test should recreate the view, for example by back-stack navigation, and check that the items appear and the delete action still works.